The TV home screen view model no longer builds against the current shared data model, router and feature-flag APIs. The video tile type it refers to has a new name, the router's destination call now labels its second argument as a date filter rather than a destination id, the prefetch flag is exposed as a property, and home items expose their premium tile as a property. The view model needs to match these APIs without changing what the home screen does: deeplinks, view-all banners, prefetch on focus, premium tile clicks and video analytics should all behave exactly as they do today.

The view model still calls the old shapes of several shared APIs. It imports and subscribes with `VideoTileItem` in two places: a handler that pauses the preview, and one that sets `contentAboveCount` when `aboveCountEnabled` is on. It calls `router!!.openDestination` with a named `destId` argument, both in the deeplink branch for "replays" and "live-upcoming" and in the view-all carousel handler. It also calls `LaunchDarklyManager.isPrefetchEnabled()` and `item.getPremiumTile()` as functions. These shared APIs have probably been reworked alongside this file, so every one of these spots has to follow the new names.

The fix is a rename at each call site with no change in logic. The video tile subscriptions take `VideoItem`. The flag check becomes the property `isPrefetchEnabled`, and the premium tile lookup becomes `item.premiumTile`. The early `return@subscribe` when the tile is null stays, and so does the rule that a tile without a CTA is neither tracked nor opened. For the router, I keep passing exactly the same values, `deeplinkValue` in the deeplink branch and an empty string for view-all, under the new label `dateFilter`. I considered dropping the argument names and passing these values by position, but I'd rather keep them named. That keeps the value's role readable at the call site. It also matters because the menu item name follows as a positional argument, which Kotlin only accepts after named ones if each named argument sits in its declared position. So `dateFilter` is probably still the second parameter, and I should check the router signature.

The edge cases to keep: the view-all path only opens a destination when `viewAllCta?.ctaLink?.destination` is non-null. Prefetch only runs when the flag is on, and it still dereferences `itemFocus!!`. `trackCarouselItemViewed` is still called before the flag check. Those stay as they are. Other callers of these renamed APIs, in other view models or screens, probably need the same updates, so I should search the project for `VideoTileItem`, `destId =`, `isPrefetchEnabled()` and `getPremiumTile()`.

For tests, I want to pin down a few things. A "replays" or "live-upcoming" deeplink forwards its value to the router as the date filter along with the selected menu item name. A view-all click passes an empty filter and fires `onBannerClicked`. Prefetch is invoked only when the flag is true. A premium item without a CTA triggers neither tracking nor navigation. With above-count enabled, a clicked video item gets `contentAboveCount` set to 1.